In BlockTiles, the slice frames produced when packing each tile are held in a raw, untyped list, and every element has to be cast back to TextureRegion before use. This hides type errors and adds clutter. The slice-handling code should work with properly typed regions.

For each tile, the loader packs a "slice_" pixmap and fetches the packed region. It then calls AtlasManager.split(sliceRegion, 8, 8) and stores the result in a raw com.badlogic.gdx.utils.Array. That list goes to Particle.spawnFramesAligned. The loop that disposes each pixmap then has to cast sliceList.get(j) to TextureRegion before calling RenderUtils.regionToPixmapFlipped. The raw type causes unchecked warnings and the cast, and it would let a wrongly typed element through until runtime. I will declare sliceList as Array<TextureRegion> and drop the cast. This is cleaner than keeping the raw type and suppressing the warnings.

This probably depends on split returning an Array<TextureRegion>, and I still need to check that. I also need to confirm that spawnFramesAligned accepts the typed array without a new warning. Behaviour should not change: the same regions are split, animated and disposed. A test that loads the tiles and checks the split-wave animation is registered for each packed region would be enough to pin this down.

Separately, in GameScreen I will remove the unused cameraY local and the redundant (float) cast on tileWidth.